In this site daily inspection screen, the four photo-evidence groups are each built with the same three repeated statements: create a TitleImgView2, set its title, and add it to the root layout. The repetition is noisy and easy to get wrong when a group is added or reordered. Please tidy this setup so each group is declared in one line. Titles, order and on-screen behaviour must stay exactly as they are now.

Today the setup method finds rootView and then repeats the same block four times. Each block creates a TitleImgView2 with activity, assigns it to one of tivView1 through tivView4, sets one of the four Chinese titles, and adds it to rootView. The comment above the blocks says the order has to match the order procSubmit checks them in. So the order of creation and of addView must stay the same. Each field must still point at the same instance that sits in the layout.

I'll pull the three steps into a small private helper that takes the layout and the title and returns the new view. Each field then gets its assignment from one call, and the four calls stay in their current order with the same strings. A loop over a title array could also build the groups. But the code keeps four separate named fields that procSubmit uses, so plain assignments are clearer than indexing into an array. The comment stays, and submit's click listener is set after the groups as before. Nothing outside this method should need to change. A check should confirm that rootView holds four TitleImgView2 children with the same titles in the same order, and that tivView1 through tivView4 are those same children.